In the my-car list, a car row that the list reuses for a different car still opens the wrong car. Tapping a shortcut such as 年检 on that row goes to whichever car the row first showed, not the one on screen. Each row's shortcuts should always open the car the row currently displays, so users don't end up editing another vehicle.

In MyCarFragment's adapter getView, the four shortcut texts, carservice_delete_text1 to text4, get their click listener, Text_listener, only in the branch that inflates a new convertView and builds the CarInfoHolder. When a recycled view arrives, the holder comes from getTag() and the listeners are left as they were. Text_listener is probably built per call and tied to the current position or car, so a recycled row keeps the listener from its first bind and opens that car.

The fix is to set all four listeners after the if/else on every bind, so new and reused rows both get the current listener. Keeping the binding inside the creation branch and updating some stored position on the holder could also work, but rebinding next to the other per-position setup is simpler and follows the adapter's existing pattern. The test should get the adapter's view for position 1 with no convertView, then bind position 0 into that same row. It should check that the row's number text now reads 甘A12345, tap carservice_delete_text3, and check that the opened activity gets VEHICLE_ID "v01".